The mine-info and integral-usage requests send a "token" parameter filled from a user-ID accessor, not the real session token. The server expects the auth token, so these calls can fail or pick up the wrong identity. Both requests should send the logged-in user's token.

Right now `getMineInfo` and `getIntegralUsage` in MineInfoPresenter put `BaseApplication.getInstance().getUserId_2()` into the map under the "token" key. The name `getUserId_2` is unclear, but it reads like a user identifier, not a session credential. Filling a field named token with it is misleading, and it ties these requests to whatever that accessor happens to return. `BaseApplication` has a `getToken()` accessor, so the correct fix is to read from that instead. I'm not adding a shared helper here, because the pattern is repeated inline across the codebase.

The same substitution is needed everywhere the token map is built. That includes MinePresenter, MineListActivity, SuggestActivity, the address screens, InvitationPresenter, HomePresenter, the recharge and coupon screens, the oil-card presenter, InviteActivity, and HtmlWebActivity's JS bridge. Otherwise some endpoints authenticate differently from others. A test should check that the map passed to `getMineInfo`/`getIntegralUsage` carries exactly the value `getToken()` returns. It should also cover what gets sent when the user is logged out and the token may be empty or null.